Multisport transition rows and sponsor category rows cannot bind their views through the shared button-item binding. It only exposes the role-toggle names, so these holders have no icon, line and time, or title, description and sponsor grid, to read.

Today this binding takes a root and three views and stores them as firstToggle, secondToggle and thirdToggle and as participantToggle, supporterToggle and volunteerToggle. A transition row (item_sport_transition) has the same three-view shape, so I alias the same views as icon, line and time, in that order, next to the toggle names. That avoids adding a near-duplicate class.

A sponsor category (layout 8) needs title, description and recycler. A second constructor with the same four view-typed parameters would clash with the existing one. The trailing int layout separates the overload, and it is otherwise unused. That constructor delegates with nulls and then assigns the three fields, so they cannot be final.

Each shape leaves the other's names null: toggles and icon/line/time on a sponsor row, and title/description/recycler on a toggle row. The argument order description, recycler, title is easy to get wrong. A test should check that order, and that icon, line and time are the first, second and third views. The transition and sponsor holders that read these names probably still need a look.